Many screens call `startDoHttp` with a bare `1` as the first argument to mean "send as POST". Someone reading these calls cannot tell what the number stands for. A wrong value would also be easy to miss. Every call site should name the Volley HTTP method explicitly, so the intent is obvious and consistent across the app's request code.

In this activity, both the bill-list request and the withdraw-detail request call `startDoHttp(1, Contant.MODULE_USER, map, ...)`. The integer `1` is Volley's value for POST, so the code behaves correctly, but the meaning is hidden behind a magic number. The same literal appears in many activities and adapters, including `StoreBankCardAdapter`, `StoreBankCardNewAdapter`, `WalletBillHisteryActivity` and the WeiZhang order screens. I want to replace it everywhere with `Request.Method.POST` from `com.android.volley.Request`.

I am not adding a new constant in `Contant` or a POST-only overload on `AbsContentActivity`. Volley already publishes the named value, and reusing it keeps the signature of `startDoHttp` unchanged. That means no call site changes shape. Each file needs the `com.android.volley.Request` import, and I should check that nothing in these files already imports a different `Request` class that would clash.

Behaviour should be identical because the constant equals the old literal. I can't think of a meaningful unit test for a pure constant substitution. A quick check that the requests still go out as POST and the responses still parse is enough. I should also search for any remaining `startDoHttp(1` calls in files I haven't touched yet.